Once an info list reaches its last page, the "no more" state stays stuck. After a new search, filter switch or refresh, the list reloads page 1 but will not load further pages. Every reset to the first page should make paging work again.

In InfoActivity, several handlers restart the list the same way. They clear infoBeans when it is non-null, set pageno back to 1, and call getComplaintInfo(). The recycler view ryInfo keeps its own no-more flag, which is probably set once a page comes back short. Nothing clears that flag, so after a restart the view still thinks the data is used up and never asks for page 2. The fix is to call ryInfo.setNoMore(false) right after pageno = 1 in each of these places, so the view's state matches the reset page counter. A single reset helper would be neater, but the handlers are scattered and differ a little, and some also call infoAdapter.notifyDataSetChanged(). A one-line addition at each reset keeps the change small.

The same bug sits in the sibling screens. NoticeActivity, ReportActivity, FirmManageActivity, RiskActivity and others each need the matching call on their own list view. RiskActivity has two lists, paged separately by pageno and pageno1, so ry_warning and ry_id each need their own reset. Any reset point I miss keeps the bug, so every site that sets a page counter (pageno, pageno1 or pagenumber) back to 1 should be checked. A test should scroll to the end of the list so the no-more state shows, then trigger a new search or filter and confirm that scrolling loads page 2 again.